Reading stored trouble codes (Mode 03) drops or garbles codes when the adapter answers with more than one message, for example when several ECUs respond. Only the first message is decoded correctly. Every reported code from every response line should be returned.

Right now the Mode 03 parser strips spaces, carriage returns and newlines from the whole reply and joins it into one string. It checks for "43" only at the start of that string. When the adapter returns several messages, each starting with 43, the later mode bytes stay inside the data. The 4-character loop then reads "43" plus neighbouring characters as if they were a code, and every group after it is shifted. If the first message lacks the 43 prefix, nothing is decoded at all.

I'll strip spaces, split the reply on '\r' and '\n', and decode each line that starts with "43" on its own. Other lines are skipped, which also handles blank lines and echoes. The early return for errors and "NO DATA" stays as it is. Inside a line, only whole 4-character groups are read, as before. A test should feed a two-line 43 reply and expect the codes from both lines in order, with no spurious entries.